The car select screen shows only a single number for each car, which tells the player little about how the cars differ. Each car should instead show separate bars for speed, acceleration, handling and brakes. Tracks also need their gates grouped by screen area, with the camera tracking which area it is in.

Today `counts` is a flat array holding one value per car (4, 3, 5, 6), so the select screen can only draw one figure. I am making it one row per car with four values on a 0..7 scale: speed, acceleration, handling, brakes. The cars keep their order so that `unlocked` and the other per-car tables still line up. Every reader of `counts[i]` has to switch to indexing a row and a stat, and I still need to check where those reads are. A test should confirm that every entry stays within 0..7, since the bar drawing probably assumes that range.

For the track, `setGates` in the new map code divides the map into square cells of `levelIndex` pixels. I am adding `stageIndex` as the number of cells across and down, computed with a rounding-up division, and `mode` as the camera's cell column, with `phase` as its row. Rather than adding new arrays, it reuses `checkpointTimes` and `bestTimes` as the per-cell start index and count. That is unusual, but it avoids carrying parallel tables. `levelIndex` must be nonzero before `setGates` runs. A test should place gates in several cells and confirm that `gateOrder` maps route order back to the correct stored index.